The collector keeps an in-memory value named as a "sample counter" (takeSampleCount, resetSampleCount, getSampleCount), but it never counts samples. It holds the elapsed-realtime timestamp of the last collector run, which isCollectorRunning uses to decide whether the collector is alive. The misleading name invites misuse and confuses readers. Its name, its accessors and the class documentation should say what it really holds.

In CollectorState, sampleCounter is an AtomicLong. takeSampleCount does getAndSet with SystemClock.elapsedRealtime(), and the inline comment already says so. resetSampleCount sets it to 0, and getSampleCount returns it. CollectorService calls takeSampleCount for every intent it handles, known action or not, and calls reset when tracking stops. isCollectorRunning subtracts the value from now to get timeSinceLastRunInMs. So it is a last-run timestamp, and "count" is simply wrong. I rename the field to lastCollectorRun and the methods to markCollectorRun, clearCollectorRun and getLastCollectorRun. I also update the class Javadoc, which lists "sample counter" among the in-memory values. I keep the AtomicLong and the getAndSet semantics so behaviour stays identical. This is a pure rename, not a redesign.

Every caller has to follow: the three call sites in CollectorService and the reset in CollectorServiceTest, which simulates a fresh process after an upgrade. I should probably search for other references too. No new test is needed. The existing tests should keep passing with only the rename applied, which shows that a cleared value of 0 still makes isCollectorRunning treat the collector as not running.